When importing phone contacts, one contact with an empty or missing display name stops the whole scan. The user sees the "no contacts permission" toast even though permission was granted, and the contacts already read never reach the full list. Contacts without names should be handled gracefully, filed under the "#" index group, so the rest of the address book still loads.

The scan loop reads the display name from `phoneCursor` and then takes `contactName.charAt(0)` to get the pinyin for the index letter. A null name throws a NullPointerException there, and an empty name throws an index exception. The catch around the loop treats any exception as a permission failure, so it shows `no_contacts_permission_tips` and skips copying `phoneContacts` into `allPhoneContacts`. The comment above the catch even names the empty-name case as a known trigger.

I will fix it where the name is read rather than making the catch smarter. Catching per contact would hide other errors. I will normalize a null name to an empty string, then use "#" as the pinyin when the name is empty. "#" does not match `[A-Z]`, so the contact falls into the existing non-letter branch, and `substring(0, 1)` still works on it. I also need to correct the catch comment so it no longer cites the empty name.

A test should feed a cursor holding a null-name row and an empty-name row among normal ones. It should check that all of them are loaded, that the nameless ones get "#", and that no toast appears.